The offer stores behind the packs and offers screens don't work when their methods are called directly. No screen reaches these methods yet, but they should work before one does. Several lookups read a table or columns that the store never creates, such as "HotOffers" or "OfferId" and "offername". The channel and list-entry writes in the à-la-carte and add-on stores have no matching table or column to go into. Some list reads also leave their cursors open. Each store should keep and return its own offers by id, name, channel and price, without leaking cursors.

Each offer helper is an SQLiteOpenHelper that creates its own tables in onCreate, yet the read methods do not match those tables. In AvaOfferDBHelper, AvaOfferDBAAlaCartHelper and AvaOfferaddOnHelper, getOffername(offeId) queries a "HotOffers" table by "OfferName" and "OfferId". None of these helpers creates that table; they create AvaOffers, AvaOfferAla and AvaOfferAddOnOff. The no-argument getOffername asks for an "offername" column, and getOfferId in two of them asks for "OfferId". The schemas spell these Offer_Name and Offer_Id. Each method wraps its work in a try/catch, so the failures are swallowed and the callers probably just get nothing back.

The schemas also fall short of what the writers expect. The à-la-carte store has methods that write a channel and an expandable-list entry, probably addAvaOffersDetails1 and addIdExpandLV. AvaOfferAla has no Channel_Name column, and this database has no ExpandLV table. The add-on store's channel write, addAvaOffersDetails, likely aims at a Channel_Name column in AvaOfferAddOnOff, which doesn't exist either. I still need to read those insert methods to confirm the exact column names they use.

I could rename the schema to match the broken reads, or point the reads at the schema. The inserts already use Offer_Id and Offer_Name, so changing the reads is the smaller and consistent fix. I'll add Channel_Name to AvaOfferAla and AvaOfferAddOnOff, and add an ExpandLV table beside AvaOfferAla. Because onCreate changes, both the à-la-carte and add-on databases need their version raised from 7 to 8 so that existing installs rebuild. The à-la-carte onUpgrade drops AvaOfferAla and recreates it, so it must drop ExpandLV too. I need to check that the add-on helper's onUpgrade drops both of its tables the same way. The upgrade wipes stored offers, which these caches already accept on every version change.

For cursors, several list loops in AvaOfferDBHelper call close() on the database but never close the cursor. I'll close the cursor before the connection in each of those: the name, channel, price and id lists and the by-id name lookup. CurrentOfferDBHelper probably has the same leak and may also have mismatched names. It needs a look so that its id, name and price reads return what addCurrOffers stored.

I'm leaving the methods in place rather than deleting them, even though nothing calls them yet. Upcoming screens are meant to use them, and getting them right now is cheaper than fixing them later.

The tests should call each store on its own through the application context. For the à-la-carte store, both channel and list writes should return a positive row id. After an insert, getOfferId should give the last id, getOffername(id) the matching name as a one-item list, and getOffername() the last name. The add-on store needs a round trip from channel to offer id. The tests should also count open cursors before and after a run of reads on AvaOfferDBHelper and CurrentOfferDBHelper, using the cursor counter that CustomerCareTest already has, and require the count to be unchanged. That pins the leak. Channel and price reads whose values I'm not yet sure of are only called, not checked.